The story screen switches between an article list and an FM list with two tabs. When the activity is recreated, for example after rotation or after the system kills and restores it, the tab content breaks. Fresh copies of the lists get stacked on top of the ones the system already restored, so duplicates overlap, and old copies can no longer be hidden when tabs change. After recreation there should be exactly one article list and at most one FM list, and switching tabs should behave as it does on first launch.

Right now `initView` always builds a new `ArticleFragment` with `newInstance(5)` and adds it to `R.id.content`, whatever the state. The fragment manager, however, restores any fragments that were attached before the activity was recreated. So after a rotation there is a restored article fragment plus a new one in the same container. The `articleFragment` and `fmFragment` fields start out null or point only at new instances, so they never refer to the restored ones. When the user then picks the FM tab, `onCheckedChanged` sees `fmFragment == null` and adds another FM fragment even if one was restored. The hiding that probably happens earlier in that listener can only act on the references it holds, so the restored instances stay visible underneath.

I want to give each fragment a stable tag, one for article and one for FM. In `initView` I look both up with `findFragmentByTag` before creating anything, and I only create and add the article fragment when that lookup returns nothing. Both tab branches of the listener must pass the same tag when they add, or a later restore could not find what they added. I could check `savedInstanceState` instead, but that would only skip the add. The fields would still be null, and the listener would still create duplicates. Looking up by id does not work either, because both fragments live in `R.id.content`. Tags are what tell them apart.

One edge case is a restore where the FM fragment never existed: its lookup returns null, and the listener's existing lazy-creation path handles it. A test should rotate the screen on each tab and check that the manager holds one fragment per tag. It should also check that switching tabs afterwards shows exactly one list, without overlap.